Installing a built Legato framework from an archive is handled differently from installing it from a folder. From a folder it is linked. From inside a zip its tree is extracted under the destination, and the archive import extracts every folder entry for every package just so that layout probing works. The framework should only ever be linked to where it sits, and the archive import should stop special-casing folder entries. The zip install test needs its own package to show that archive installs still bring along the files under a package's folders.

Right now LegatoFrameworkPackageImportEngineImpl2.importPackage checks whether getPath() is a directory. If it is not, it treats the package as a tree inside an archive and calls super.importPackage into destPath/legato, which extracts it there. It runs ln -s only in the directory case. To let that extraction and the layout probing work, PackageImportManagerImpl2 adds every archive entry ending in "/" to keyResourceNames. So folder entries are pulled out for all candidates, not only the framework.

This gives two behaviours for one package type. A linked framework and an extracted framework end up looking different under the destination. The folder-entry rule also widens what gets extracted for every package in an archive, just to serve that one engine. I want the framework engine to keep one path: create destPath, then always link getPath() as destPath/legato with ln. The comment will say the package is not copied and that the link must be creatable on this platform. Once the archive branch is gone, the folder-entry addition in the manager has no reason left, so it goes as well.

I could instead keep extraction as a fallback and only limit the folder rule to framework candidates. But that keeps the split behaviour and the extra probing. Linking is also the documented intent, so I drop the fallback. A framework packed inside a zip probably will not resolve to a usable link after this. That matches the framework being browsed from folders only, but how the browse step treats a zipped framework still needs a look.

The test file has to follow. packages() currently builds both the toolchain XMI package and the framework tree, and both the folder and zip tests assert on FRAMEWORK bundles. I will split the framework tree into its own framework(src) helper, called only by folderOfPackages. I will also factor the package.xmi text into an xmi(...) builder so that a second XMI package is cheap to add. That package is a LegatoRecoveryPackage at 4.5.6 with a doc/readme.txt. packages() will return both the toolchain and the recovery package. The zip test probably zips whatever packages() produces, so it will no longer include fw.

browseAndInstall takes the other package's bundle ID, its list label and one resources-relative file of its own. For the folder case that is FRAMEWORK, "Legato Application Framework (19.2.0)" and legato/bin/mkapp. For the zip case it is RECOVERY, "Test Recovery (4.5.6)" and doc/readme.txt. The toolchain checks stay the same for both: plugin.xml, MANIFEST.MF, resources/package.xmi, toc.xml, doc/index.html and doc_metadata/helpbook.xml. I drop the framework's resources/toc.xml from the generic list, since the recovery package is not expected to produce one.

The test should pin down a few things. The -list output carries both labels. Each bundle's plugin.xml, manifest, package.xmi and own file exist as regular files. -browse with -bundleID reports both packages as [Already installed]. The recovery readme coming through from the zip is the important case. It shows that files under a package's doc/ folder still get installed from an archive once folder entries are no longer added as key resources. I am assuming the XMI engine's own extraction covers those files. If it does not, this test is where it will show.